In the doctor booking flow tests, the activity opened for a doctor's detail page is held in a local called `home`, though the tests also start from the app's actual home screen via `fromHome(...)`. Reading `bookingFromHome` or `laterShiftLeavesTodaysOrderType`, it is easy to confuse the doctor page with the app home. Other tests have similarly terse names, such as `c` for an activity controller, `x` for an HTTP exchange and a bare `200` status. Rename these so each test says what it holds, with no change in behaviour or assertions.

In `bookingFromHome`, the test starts the department list from the app home with `fromHome(R.string.yuyue)`, then opens the first doctor (王建国) with `openDoctor(depts, 0, 0)`. It keeps the resulting activity in a local named `home`. That activity owns the `shift_table` adapter view and the `doct_name` text, and it is what the test queries with `next(...)` and `shadowOf(...).peekNextStartedActivity()`. `laterShiftLeavesTodaysOrderType` does the same for 陈晓, going through `fromHome(R.string.guahao)`. So the word "home" stands for two different screens in the same few lines: the app's home, implied by the test name and `fromHome`, and the doctor's page. The test name `bookingFromHome` makes this worse, because a reader naturally takes `home` to be the screen the booking starts from.

The need is readability only. I want the local to say it is the doctor's home page, so I am calling it `doctorHome`. That keeps the link to "doctor home" and avoids clashing with the app home screen. A rename is enough. Extracting helpers or reshaping the tests would change more than the confusion calls for.

Every use has to move together. The variable is captured in the `waitUntil` lambdas, so it has to stay effectively final. A plain rename keeps that. It is used in the `doct_name` check, `getTitle()`, `getString(R.string.schedule_is_full)`, `shadowOf(...)`, and every `next(...)` call. That includes the later one in `bookingFromHome`, where the test registers a new mobile, logs in at real-name state 0, and expects `YuYue2RealName`. Missing that one would not compile, so the compiler catches any stragglers. The comments naming the doctors (王建国, 陈晓) stay as they are. The expected counts also stay: 3 shifts for 王建国, 2 for 陈晓, and the `orderType` values 1 and 2.

The same cleanup applies in neighbouring tests. In the push-conflict test, the `ActivityController<LoginActivity>` called `c` becomes `controller`, and its `pause().stop().destroy()` chain follows. The literal `200` for the login response becomes `HttpURLConnection.HTTP_OK`, which has the same value and reads as intent. In the image loader test, the handler lambda parameter `x` becomes `exchange`. I am leaving the inline `404 : 200` literals in that handler alone, because that line is about the response being sent and reads clearly next to the path lookup. Other test files are probably getting similar treatment, and each one still needs its own look.

No new test is needed, because nothing observable changes. What pins this down is that the existing tests keep passing unchanged. The same intents, toasts, extras and activity classes should be asserted, and only the names should differ.